The detail screens (person details, media cards, section titles) declare their composer, modifier, layout-policy, local-map, restart-scope and state variables with short, meaningless type names. Someone reading them cannot tell what a parameter or local holds without chasing the type elsewhere. The comments already explain the flag arithmetic, but the declarations still read as noise. I want these types to carry names that say what they are, the same way across this file and the other composable files. Signatures and behaviour must stay exactly as they are, so callers and recomposition are unaffected.

These functions already have readable argument and local names like `parentComposer`, `rootPolicy`, `rootLocals` and `restartScope`. Their declared types don't match that. `MediaItemCard`, `PersonDetailScreen` and `SectionTitle` take a `yh0` and immediately call `o(...)` on it to get an `e12`. Layout nodes are built from a `jg3`, `ae0` or `zy4` policy, a `qa4` locals map, an `hm3` materialized modifier, a `dj0` constructor and four `ng0` setters. Each function ends by asking the composer for an `eq4` and storing a restart lambda on it. `uiState` is an `ls3`, and the empty-slot sentinel `xh0.a` is held as an `xz`. What these names mean is unclear. The only way to follow the code is to know from usage that an `ng0` is a node setter passed to `g63.t`.

I don't want to touch behaviour. The point is purely readability, so the plan is to give these types descriptive names and retype the declarations. That means `ComposerImpl` for both the parent composer and the one `o(...)` returns, and `UiModifier` wherever an `hm3`, `gm3` or `zo1` value is held. It also means `LayoutPolicy` for the row, column and box policies, plus `LocalMap`, `NodeConstructor`, `NodeSetter`, `RestartScope`, `MutableStateHolder` and `EmptySlot`. I could add comments next to every declaration instead, but that doubles the noise, and the flag comments already take a lot of space. Renaming the types fixes every call site at once and keeps the comments focused on the bit arithmetic.

A few points need care. The parent and the opened composer both become `ComposerImpl`. That only compiles if `o(...)` really returns the same type it is called on, or a subtype of it, and that needs a look. `jg3` from `ky.c`, `ae0` from `yd0.a` and `zy4` from `yy4.a` all become one `LayoutPolicy`. They are probably distinct implementations of a shared policy interface, so I'll declare against that interface and confirm `g63.t` accepts it. Similarly, `gm3.p` and `id5.c` are assigned to `UiModifier`, so the empty modifier and the fill-size modifier must be usable as that modifier type. `wh0.c`, `id5.c` and `listModifier.o(...)` already return `hm3`, so their results fit directly. In `MediaItemCard` the parameter is called `playbackSource` but holds a modifier. The name's meaning is unclear, and I'll leave it alone so this stays a type-only change.

The same types appear in other composable files. `CastMemberItem`, `textFieldRow` and `InfoRow` use the same `yh0`, `e12`, `hm3`, `ae0`, `qa4`, `xz` and `ls3` declarations and have to be retyped in the same pass. Otherwise the project ends up with two vocabularies for one thing. Every call into these functions passes a composer through the parameter just before the trailing int flags. Those call sites need to line up with the new parameter type, and a compile of the whole module is the quickest way to catch any I miss.

Nothing else should move. That includes the `dirty` bit tests such as the mask against 74898, the `composer.I` group keys like 832260121, the restart lambdas capturing `changed` rather than the dirty value, and the `getClass()` null checks. Each of those carries meaning for skipping and recomposition, so I'll keep every expression byte-for-byte and change only the declared types.

For tests, the main check is that everything compiles and existing composition behaviour is unchanged. The person detail screen should still show loading, then the error column, then the content column, in that priority. `SectionTitle` should still skip when `(dirty & 3) == 2`. A restart scope should still be registered and re-invoke each function with its original arguments. If there are screenshot or focus-navigation tests for the person screen, they should pass untouched. Any difference there would mean something other than a type name changed.